The multi-purpose callback class currently called ActionTask has a name that says nothing about what it holds and is easy to confuse with similar names such as DialogActionTask. It should be renamed project-wide under a clearer name, with every construction site, including the flasher's erase hook, updated and behaviour unchanged.

Here the flasher's eraseHook is built as a new ActionTask with the job, the device and the selector 18. That class is a general callback that switches on its integer argument. The same pattern appears at many other sites: 19 for handing a file to confirmReplaceTune, 10 for rename, 13 for opening a recorded log, 9 for saving a vehicle, and others. The name ActionTask is vague and sits next to DialogActionTask and FlashResultTask, so readers cannot tell which is which.

I am renaming the class rather than splitting it per selector. Splitting would touch every branch and risk changing behaviour. A rename keeps the constructor arguments and selector numbers exactly as they are. Every import and every construction site has to move together, or the build breaks. The comment in DmeConnectCallback that still mentions ActionTask probably needs a look too. A test should confirm that eraseHook still reaches branch 18 with the same job and device, so erase behaviour during a flash stays the same.